The web pages inside WebActivity ask for the app host through the JS bridge action "getAPPHost". The answer still comes from the old server-config helper, while the host lookup now lives in the shared JS bridge action handler. This screen should use that same source, as the other web screens are moving to.

Right now the "getAPPHost" case in WebActivity's bridge switch calls AppServerConfig.instance.getAPPHost() and passes the result to function.onCallBack. The call sits inside a try/catch that prints the stack trace. SpecialWebActivity and ArticleDetailActivity carry the same call and are being switched over too. I want all three to get the host from JSBridgeActionHandler.INSTANCE.getAPPHost(). That way there is one place that answers bridge actions, not a config class that each activity reaches into.

The INSTANCE form suggests a Kotlin object, so Java code has to go through INSTANCE. I swap the import and leave the try/catch and callback as they are. If AppServerConfig has no callers left, it probably needs a look to see whether it can go. A test should check that "getAPPHost" still returns the same host string to the page as before.